The generated avatar list item binding refers to its root ConstraintLayout as rootLayout. The rest of the binding code uses the name itemLayout, so the two are out of step. The binding should use itemLayout consistently so that the code compiles and the naming matches.

AvatarListItemBinding's constructor passes bindings[0], a ConstraintLayout, into the AvatarItemBinding3 super constructor. The comment says slot 0 becomes rootLayout. The constructor then clears that view's tag through the rootLayout field before it calls setRootTag(root) and invalidateAll(). The field on the base binding is probably being renamed to itemLayout, which would leave this subclass pointing at a name that no longer exists. I'll rename the tag-clearing reference and the slot comment to itemLayout. I won't add an alias field, because a second name for the same view is confusing and wouldn't match how the sibling binding is being updated.

The slot order and the casts stay as they are. Only the identifier changes. I still need to check AvatarItemBinding3 and any layout XML id so they match, and I need to search for any other rootLayout users. A test should inflate the item and confirm that the root's tag holds the binding and that itemLayout's tag is cleared before the first rebind.